Several public names in the text renderer say the opposite of, or something unrelated to, what they hold. The per-font metric arrays are called ascents, descents and widths, yet they hold first-row heights, first-row base Y values and largest row heights. The width getter returns a height, and the menu code uses it as a text height. The Arabic flag reads as "needs shaping", yet shaping happens only when it is false. The Bengali flag reads as "glyphs match", yet it is true when they differ. Rename these so each name matches its value. Behaviour must not change.

Today TextRenderer exposes three public byte arrays sized by fontCount: ascents, descents and widths. Their Korean doc comments already state the real contents: the first row's height per font, the first row's base Y per font, and the largest row height per font. The font-loading code fills them twice. It first copies in maxHeights, baselines and lineSpacings. Then, once the glyph row data is read, it copies in firstRowHeight, firstRowBaseY and maxRowHeight. The second copy is what lasts, so the comments are right and the names are wrong. getWidth(fontId) returns widths[fontId], and its inline comment admits that after loadFont this is the largest glyph-row height.

The cost shows up at the call sites. MenuScreens sizes the selected menu-label box with getWidth(1), halving it for the vertical offset and adding padding for the box height. Its own comment has to explain that getWidth(1) serves as the text height. A reader who trusts the name would expect a horizontal measure there. I will rename the arrays to firstRowHeights, firstRowBaseYs and maxRowHeights, and the getter to getMaxRowHeight. I keep the plural form so that each public array stays distinct from the private per-font arrays it is copied from (firstRowHeight, firstRowBaseY, maxRowHeight). I considered reusing those private names or merging the arrays. That would change what is exposed and when it is filled, and I want this to be a pure rename.

The two boolean constants are worse, because their names invert their meaning. needsShaping is set by sameImage on an Arabic string with exclamation marks against exclamation marks alone. Per its comment, it is true when the system font draws Arabic looking like exclamation marks. drawText shapes through ArabicShaper only when the flag is false and languageIndex is 4. So "needs shaping" reads backwards at every use. I will call it arabicDrawnAsExclamations, which describes the measurement rather than a conclusion. The condition text in drawText and the comment about when reshapedText is refreshed stay logically identical. Only the identifier changes in both places. glyphsMatch is true when the width of '৷' differs from the width of 'অ', which is the opposite of matching. It becomes bengaliGlyphsDistinct, in line with its comment about Bengali glyphs being told apart.

Every reference has to move with these names, or the project will not compile. MenuScreens' two getWidth(1) pairs, in the fill and the outline, both change, and so does its comment. Any other readers of needsShaping, glyphsMatch, or the old array names elsewhere in the project still need a look. The same pass also brings similar renames nearby: AvatarStore's avatar-data accessors become player-name accessors, since they store playerName. soundMenuLabels becomes pauseMenuLabels, since its second row leads back to the main menu. One more MiniGame call site moves to a renamed sprite getter. The getter's javadoc still says "stored width value" in its @return line, and I should check whether that wording should follow the new name.

Edge cases are about not altering evaluation. Both flags are static final fields with initializers. Renaming them does not touch the sameImage call or the measureWidth comparison, and their place in the class stays the same, so static initialization order is not affected. The double arraycopy in loadFont keeps its order and lengths. Only the destination identifiers change.

A test should pin down that getMaxRowHeight(fontId) after loading a font equals that font's largest glyph-row height, the same value getWidth gave before. It should also pin down that firstRowHeights and firstRowBaseYs hold glyphRowData-derived values, not the system font's height and baseline. For drawText, with languageIndex 4, the shaped text should be drawn exactly when arabicDrawnAsExclamations is false. The menu label box geometry should come out pixel-identical.